Our dialog classes build CustomDialog through opaque calls like g1, e1, d1 and R0, so it's hard to tell what they do: show, set the mask colour, set cancelability, dismiss. The calls should use the library's readable names so this dialog and its siblings stay easy to maintain.

Right now Android13DataDialog.show creates the dialog with CustomDialog.g1, chains e1 with the bg_dialog colour and d1(true), and closes it from btnDismiss through R0. From how the sibling dialogs use the same calls, and from their own comments, these are probably show, setMaskColor, setCancelable and dismiss. I'll switch to those names in this file and in the sibling dialogs: UserLockDialog, BannerDialog, AndroidDataDialog, MediaPlayerDialog and QqConfigDialog. I'll also update the comments that name R0 or d1.

The behaviour has to stay the same. The mask colour, cancelable true, the binding in j and the returned this all stay as they are. The OnBindView callback j keeps its odd name because only MediaPlayerDialog overrides onBind, and I'm not renaming that hook here. I still need to check that the CustomDialog version the project builds against really exposes these named methods, or nothing compiles. A test should open this dialog, check that the mask colour and cancelability are applied, and check that the button dismisses it.